When JSON text such as "-0" or "-0.0" is parsed with value:fromJsonString, the minus sign on zero is lost: the result is int 0 or decimal 0. Negative zero should come back as float -0.0, which can keep the sign, so the parsed value matches the source text.

In ValueReader's default number mode, which fromJsonString probably uses, the number text in `digits` goes into a `BigDecimal`. If it is integral and fits in a long, it returns `longValueExact()`. Otherwise it presumably stays a decimal. Neither int nor decimal can hold a negative zero, so "-0" becomes 0L and "-0.0" becomes decimal zero. Ballerina float is a double and can hold -0.0, so I return that. The class doc already says non-integral numbers become decimal, so float is the one stated exception.

The check has to run right after the BigDecimal is built and before the integral test, or "-0" still becomes 0L. I use `signum() == 0` together with `digits.startsWith("-")`. That covers "-0", "-0.0" and forms like "-0e5", and leaves "0" as int. I'm only touching this default branch. I'll update the doc comments on ValueReader and FromJsonString. The test should check that fromJsonString returns -0.0 for both "-0" and "-0.0".